The LoadingButton calls DensityUtils.dpToPx and BounceLoading's startLoading/stopLoading. The shared utilities and loading view have moved to other method names, so this code no longer matches the API the rest of the app uses. It should be brought in line with that API so the project keeps compiling.

LoadingButton sets the BounceLoading circle radius to 4 dp through DensityUtils.dpToPx. In setClickable it shows the text and stops the spinner when the button is clickable. When it is not clickable, it hides the text and starts the spinner through startLoading. The same rename appears across the codebase: other holders and dialogs switch dpToPx to dp2px, and SpecialRentHolder moves its BounceLoading calls to start/stop. So this class has to follow, or it will reference names that probably no longer exist.

I am only renaming call sites. I am not adding aliases in DensityUtils or BounceLoading to keep the old names alive, because every other caller is already being moved and one naming keeps things clearer. Behaviour should stay identical: the same 4 dp radius, and the same toggle between text and spinner on setClickable. I still need to check that dp2px returns a type setCircleRadius accepts. A test should pin down that setClickable(false) hides the text and starts the loading view, and that setClickable(true) reverses both.